The home screen's tab pager cannot show group views today. The device content and the pager get the cache flag, the all-devices view model, notifications, editing mode and the selected tab, but nothing about groups. The tab that should show grouped speakers has no group data to work from. The pager should receive the group state from whoever builds the home screen, so group views can render next to the device list. This matters because users need to see and manage their groups from the home tabs.

Right now DeviceScreenContent takes the home screen UI state, the editing flag, an AllDeviceViewModel, two sets of NavigationCallbacks and an action dispatcher. It passes these by position into HomeTabPager, along with the cache state, notifications and selected tab from homeScreenState. No group state moves through this chain, so anything inside the pager that renders groups has nothing to read from.

I plan to thread a TorveTorState, from app.groups, through both composables as an explicit parameter, placed right after allDeviceViewModel. I could have HomeTabPager fetch the state itself from a view model or a composition local, but the file already hoists AllDeviceViewModel and pushes it down by hand. Following that pattern keeps the pager previewable and its dependencies visible. HomeTabPager is called with positional arguments, so the new argument must go in exactly the slot the new signature expects. Otherwise it would sit where the notifications ItemList belongs, and the compiler would probably catch that type mismatch anyway. I'm also updating the KDoc on both functions to describe the new parameter.

Every caller of DeviceScreenContent and HomeTabPager now has to supply the state. That probably includes HomeScreen and any previews, so I need to check them. The pager body also still needs to pass the state into the group tab content. A test should confirm that the state given to DeviceScreenContent is the same one the pager's group tab receives, and that the device tab behaves as before.